When an inspector submits a room sanitation check with some labels ticked, the label list reloads and looks cleared. But if the next check goes in without ticking anything, the saved record still carries the previous labels. This happens, for example, when re-checking the last room on a floor. Each submission should record only the labels ticked for that submission, so a clean re-check is stored with no labels. Otherwise rooms get penalised for problems that were already reported or fixed.

Right now `tijiaoHou` calls `showHygieniclabel()` first, before `posit` advances. The existing comment admits that this fetches labels using the room just submitted. Reloading the list redraws the checkboxes, but nothing resets the state that collects the selection. `listids` and `buffer`, which is probably the string built from those ids for the request, keep the earlier values. So a later submit with nothing ticked still sends the old label ids. The UI shows an empty list while the data behind it is stale.

I'll move the reset to after the room-advance if/else. I'll clear `listids`, null out `buffer`, then call `showHygieniclabel()`. That way the reload happens after `roomNumberId` is updated, and it starts from an empty selection. Clearing right before the reload keeps the visible list and the stored selection in step. This is better than clearing only when the list is rebuilt, because that might not cover every path. The "已是最后的房间" branch matters most: `posit` doesn't move there, so the same room gets re-checked. It must still go through the same clear-and-reload, so the reset sits outside the if/else. I should check whether other code reads `buffer` and copes with it being null.

The test logs in as an inspector and picks the batch, area, building, floor 1 and room 102, which is the last room on that floor. It waits for the seven labels, ticks the fourth, fills in the reason and submits. It then waits for the last-room toast and for a new adapter. Next it submits again with a new remark and no labels. It asserts that the last `healthChecks` row has room id 2 and an empty label list.